Several source files import core types from inconsistent, wrong packages. Function0, Function2 and Unit come from `functions` and `lang`, and ComposerImpl comes from `runtime` while Composer comes from `app.sync`. These imports should point at the real packages so the code compiles and the references agree across files.

Right now this file pulls Function0 and Function2 from a `functions` package and Unit from `lang`. It also takes Composer from `app.sync` but ComposerImpl from `runtime`. Other files reference the same types through yet other stray packages, such as `core.Unit`, `im.Function0` and `wl.Unit`. These are the Kotlin standard types, so the imports should be kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. ComposerImpl should sit in `app.sync`, next to Composer.

I'm only correcting import lines. The file's body keeps using the simple names, so nothing else has to change here. The sibling files need the same fix, and that includes spots like `ExamScreenContent` that use fully qualified names inline. The other imports from `runtime` stay as they are (EffectsKt, ProvidableCompositionLocal, ProvidedValue), and I still need to check that each of them resolves. The real test is that the module compiles and that lambdas passing Function2 and Unit still type-check with the composer calls.